Three names in the podcast activity say something other than what the code does, and they keep misleading anyone reading it. A static ActivityNavigator field is named as if it checks the theme, but it only decides whether the parent screen is reachable. An int field is named like a colour, but it holds the activity index used to look up the activity name for the share text. A helper is named as if it tests for a cellular network, but it tests for a phone radio. Please rename all three so they say what they do, with no change in behaviour.

The activity has three misleading names. The static field `themeChecker` is an `AndromoActivity.ActivityNavigator`, created in the static initializer. Its only use is in `isParentReachable()`, which calls `canNavigateToParent(this, "material")`. Nothing else in the class uses it to check a theme. The "material" argument probably led someone to think it was about the theme, but the method's job is parent navigation. I'll rename it `parentNavigator`.

The instance field `accentColor` starts at -1. The doc comment says -1 means "not resolved yet" and that onCreate fills it in. onCreate sets it from `ShareHelper.getActivityIndex(this)` when it is still -1. Its only other uses are in the two share paths, where `ShareHelper.getActivityName(this, accentColor)` builds the "listening to" fallback text when the track label is empty. It never touches colour. It is the activity's index, so `podcastId` fits. The sentinel stays -1 and the `== -1` guard stays as it is. That matters because the value may already have been set before onCreate runs, and the guard keeps that value.

`isCellularNetwork()` reads the TelephonyManager. It returns true when the manager is null or when `getPhoneType() != 0`. It never looks at network connectivity. The Javadoc above it already describes it as a phone-radio check. The name is the worst of the three, because the toast it triggers uses `unable_to_set_ringtone_on_wifi`. A reader could easily think it is a Wi-Fi versus cellular check and "fix" it by querying ConnectivityManager, which would change which devices can set ringtones. I'll rename it `hasPhoneRadio()`. I'll also update the inline comment at its one call site in the ringtone branch. That comment notes that the method also returns true when no TelephonyManager is available. I'll keep that sentence, because it documents a real edge case that stays in place. I'll leave the string resource name alone. It is user-facing plumbing that is probably shared with other screens, and renaming it is outside this change.

I considered other options. I could have left the names and added comments. But the Javadocs already explain the behaviour, and the names still contradict them, so comments alone haven't worked. I could also have inverted the phone check into something like `isWifiOnlyDevice()`, but that would mean touching the logic. A straight rename keeps the condition `!hasPhoneRadio() && soundType == 1` logically identical.

All three members are private or package-private. `accentColor` has no modifier, so it is package-private. Before renaming it I need to search the package for other classes that reach into `accentColor` on this activity, since a sibling class could touch it. The two private members only need a search within the class. I should also check that `podcastId` doesn't collide with an existing field or local in the class. I'll also look for saved-instance-state keys or reflection that use the old names, although the field appears to be re-derived in onCreate rather than restored.

Since nothing changes in behaviour, the tests should confirm that it really stayed the same. The share intent text should still fall back to the activity name when the track label is empty, with the index resolved once in onCreate. Setting a ringtone on a device whose phone type is 0 should still show the Wi-Fi toast. Other sound types should still proceed on that device. A missing TelephonyManager should still let ringtone setting through. `isParentReachable()` should return whatever `canNavigateToParent` reports.